In the visitors book list, expanding one visitor's remark with "More..." and then filtering with the toolbar search can leave a different visitor's row showing an expanded remark and "Less". Rows that are reused should always start collapsed, so each visitor's remark state is correct.

The adapter's bind step sets the name, register number and date. It only touches the more/less toggle when a visitor has remarks. The remark title, the remark text and the toggle label are never reset. A view holder that was expanded for one visitor therefore keeps that state when it is rebound to another visitor, for example after the search filter changes the list. The simplest fix is to reset on every bind: hide txtRemarkTitle and txtRemark and set txtOptMoreLess back to "More...", before the existing remarks check decides whether the toggle appears. I prefer this to tracking an expanded flag per item, because collapsing on rebind is acceptable behaviour.

The activity test pins this down. It clicks moreLess to expand a row, idles the looper, searches "RAVI" and clicks the one result. It then checks that the found row's textView28 and txt_remark are both GONE. Other screens' tests are changing alongside this and probably need a separate look.